The topology check wrongly reports two ontologies as matching when one side repeats an element that the other side has only once. For example, a home root with two children of the same shape passes against an export root with one child of each of two shapes. The same happens for predicate lists such as [a,b] against [a,a]. Such pairs should be reported as not matching. Node comparison and hashing should also behave consistently, so that sorting and hash-based collections work.

In G_Node, compareChildrenPredicatList checks that the sizes are equal and that the node's own list containsAll of the export list. In MOnToLogik, the root node lists are compared the same way. A one-way containsAll with equal length is not symmetric. [a,b] contains every element of [a,a], so the two match, even though the reverse check fails. Requiring containsAll in both directions closes this gap. It still keeps the intended leniency on order and multiplicity, since [a,a,b] against [a,b,b] still matches. I don't count multiplicities, because the existing comments describe ignoring repeats as deliberate.

compareTo also returns -1 for any non-equal pair, so a<b and b<a both hold. That breaks sorting and any tree-based collection. equals is overridden without hashCode, which breaks hash collections. I want a single key that orders nodes. It is built from level, number_of_children, the size of childrenPredicat, and a TreeSet of the predicates. compareTo returns 0 only through isSameAs and otherwise the sign of the key comparison, and hashCode is the key's hash. This only holds up if the key is equal exactly when isSameAs is true, so I still need to check isSameAs against those fields. TreeSet also needs the predicate elements to be mutually comparable, probably strings, and I should confirm that.

The test should load a home root with two children of one shape and an export root with one child of each of two shapes. It should expect "FALSE TOPOCHECKER! ".